The reset method's third parameter is named stringValues, which does not match the stringPool field it fills. That makes the signature and its assignment harder to read. Give the parameter a name that matches the field, with no change in behaviour, as part of a wider readability cleanup.

Today reset builds a new SolrQuery, sets the query string, and resets startFrom to 0. It replaces the stored fields only when a non-null fieldsArr is passed. It then stores the incoming IStringPoolContainer in the stringPool field through a parameter called stringValues. The name suggests a plain collection of values instead of the pool object the class keeps, and anyone reading the call site or the field has to map one name onto the other. I am renaming the parameter to stringPool so the signature says what it is. Because the parameter then shadows the field, the assignment has to be qualified as this.stringPool. That matches how the method already writes this.fields.

This is purely cosmetic. Parameter names are not part of the Java call signature, so callers need no change, and the documented null-fieldsArr behaviour stays as it is. It sits alongside similar tidy-ups elsewhere, such as returning the resolved URL directly in RequestHelper. The one real risk is forgetting the this qualifier, which would silently assign the parameter to itself and leave the field stale. A test should call reset with a pool and check that getNextSegmentLight uses that pool.